SnapUpListFragment builds its own SnapUpNewActivity with new, and that object is used only to reach the float-button getters, which return static fields anyway. Creating an Activity by hand like this is misleading, and it suggests the fragment gets views from a live activity when it does not. Remove the throwaway instance and make it plain that these views come from the class's shared static state.

The fragment holds a field, snapUpActivity, made with new SnapUpNewActivity(). Per the field's own comment, the object never goes through the system lifecycle. The float-button getters (getFloatButtonLayout, getCurrentNumText, getTotalNumText, getFloatNumLayout, getToTopLayout) just return static fields set by whichever SnapUpNewActivity ran onCreate last. So the instance adds nothing except confusion and a pointless Activity allocation for each fragment. Since the getters are static, I can call them on the class and drop the field along with its comment. Looking the real activity up through getActivity() would change behaviour for every caller, so I won't do that here. The same cleanup applies to DiscountListFragment with DiscountActivity, and to HomeCategoryFragment with IndexHomeFragment's static getters, so I'll make all three consistent.

Behaviour does not change. The values still come from the most recent onCreate and are probably null before any instance has run, exactly as now. I still need to confirm that every getter I call is actually declared static, or the code won't compile. A test should check that the fragment returns the same views the live SnapUpNewActivity set up.